RouteSearchOneTimeSettings no longer compiles against the current code base. EngineDisplacement has moved from the old vehicle package into the bike garage data package, and NTCarSection's jam-avoidance and back-road ("yomichi") restriction nested types have been renamed. The one-time route search settings need to follow both changes so the class builds again. Field names and defaults must stay the same.

Right now the class imports EngineDisplacement from the vehicle package. Its jamAvoidance field is typed as NTCarSection.JamAvoidanceType and its unwarrantedRoadRestriction field as NTCarSection.UnwarrantedRoadRestrictionType. These references no longer match what the rest of the project provides, so the class fails to compile. The fix is to repoint the EngineDisplacement import to com.sysazo.local.bike.data.garage and use the nested types NTCarSection.JamAvoidance and NTCarSection.UnwarrantedRoadRestriction. I'm not adding aliases or adapter types, because that would just keep two names alive for the same concept.

The field names and defaults stay as they are: STANDARD_UPPER, NONE and WEAK. That relies on the renamed enums still having constants called NONE and WEAK, and on the relocated EngineDisplacement still having STANDARD_UPPER. I should check that before relying on it.

The class is Serializable. Any settings serialized with the old types probably won't deserialize into the new ones, so I need to look at whether instances are ever persisted rather than only passed around in memory. A simple test should build a fresh instance and assert the three default values.